The MessageID constant for updating a tenant's server IP is misspelled as RequestUpdatetTenantIP, so it does not match its request class, and the toString output carries the same typo. Fix the name so callers see the correct spelling. Also give FreeSWITCH data events their own message ID so they can be told apart.

Right now the enum defines RequestUpdatetTenantIP(1005), with a stray "t". The request class RequestUpdateTenantIP uses that name in getMessageId and repeats it in its toString text. I want to rename the constant to RequestUpdateTenantIP and keep the value 1005, so whatever goes on the wire stays the same and only the Java name changes. Adding a correctly spelled alias next to the old one would leave two constants with value 1005, and that makes any lookup from int to enum ambiguous, so a rename is the better choice. Every reference has to move with it: the request class, and probably some dispatch or ID-to-class mapping that I still need to check. I also add EventFsData(518) right after EventTenantToFs(517), using a free slot in the event range.

For tests, a JSON round trip of RequestUpdateTenantIP should come back as the same class with serverIP and tenantId intact. That shows the renamed ID still resolves to its class. An unknown messageId should still give null.